Several GameState fields have names that hide what they hold. comboCount is really the player's recent health loss. lastValue, extraD and extraE are the current target's maximum health, the last hit's damage and the target's current health. This makes the HUD health flash, the enemy health bar and the damage numbers hard to follow and easy to break. Give these fields names that say what they mean.

The status overlay uses comboCount, scaled by scaleY, as the pixel height of the flash on the heart gauge, and halves it each frame the flash is drawn. It also draws the "extra bar" by scaling extraE against lastValue, then draws a red strip of extraD width scaled against lastValue and halves extraD. The combat code passes extraD into the damage Effect. The combat test asserts that extraE equals the monster's body.health. subtractAndStore writes its first argument into lastValue. So the fields are plainly health loss, target max health, last hit damage and target health. I rename them lastHealthLoss, targetMaxHealth, lastHitDamage and targetHealth, and change the reset() list to match. I rename rather than group them into a target object because every caller reads these as static fields, and this keeps the change mechanical.

Behaviour must not change. The halving and the targetHealth == targetMaxHealth cell logic stay exactly as they are. Every reference has to move over in the overlay, the combat scene, the test and probably other callers I have yet to look at, or the build breaks. The existing test, which checks that targetHealth tracks the monster's health and that the HP bar image is drawn, pins this down.